The flow tab in the mall shows only whatever goods data is cached and never fetches fresh data when it first opens. Several of its entry points lead to the wrong screens. The "my cards" entry opens the device-cloud page, the info entry opens the found page, and tapping a flow package goes to the old recharge screen. The header above the flow-center list also reacts to taps as if it were a list item. The tab should load current data on open, send each entry to its proper flow screen, and treat the header as decoration.

Right now the fragment builds its views, adds `head` to `lv_flow_center` with the plain `addHeaderView(head)`, and then calls `updateUI()` to fill the grids from cache. Nothing triggers a fetch at that point, so a fresh install, or one with stale cache, shows old or empty grids until the user pulls to refresh. I'll call `request(true)` right after `updateUI()`. The cached content still paints at once, and the refresh replaces it when it arrives. I'm assuming the `true` argument marks a refreshing request, as it probably does for pull-to-refresh. The companion test waits for `OtherConfApp.iotPojo` to be populated after a pull, so the first load's callback has to finish cleanly.

With the plain `addHeaderView(head)`, the header is selectable and clickable at position 0. I'll use the three-argument form with no data and `isSelectable` false, so the header no longer counts as a clickable item. Positions still shift by one, as the existing comment says.

For navigation, `tv_flow_frm2` should go to `FlowMyActivity` through `gotoActivity`, and `tv_flow_frm4` to `FlowInfoActivity`, still through `getActivity().startActivityForResult` with code 100. The grid item click should open `FlowActivity` with the same extras. `FlowChooseActivity` is being switched to `FlowActivity` too, so both purchase paths land in one screen. A test should assert each target class name and that a grid tap opens `FlowActivity`.